The view-binding classes for our fragments and dialogs look up required views through helpers named only `Utils.b` and `Utils.a`. Nobody can tell what these calls do or what they promise when a view is missing. The binders should use descriptive helper names that state this contract, and do so the same way across the project.

Every binder constructor assigns its fields with `Utils.b(source, id, "field '…'", Type.class)`, and wires click and touch targets with `Utils.a(source, id, "method '…'")`. A comment in one binder says the typed lookup throws if the layout lacks the ID or the view has another type, so these are really required-view lookups. The one-letter names hide that. I am renaming the call sites to `findRequiredViewAsType` and `findRequiredView`, which fits Butter Knife's `Utils` vocabulary and the `Unbinder` these classes implement. Each call keeps the same arguments, so I do not expect binding behaviour to change.

In ClassNoticeContentFragment_ViewBinding, `recyclerView` still uses the raw id 2131165556 while `swipeRefreshLayout` uses `R.id.swipeRefreshLayout`. The comment there says that number must match the layout's recyclerView id, and I will keep it as it is. The `Utils` class itself, and any other callers of `b`/`a`, still need a look so that no reference to the old names is left. A build plus inflating each fragment is the real test that every field binds to the right type.